In the double passcode keypad screen, the field holding the screen's context is named `appContext`, but it holds the activity itself, not the application context. The name should say what the field really holds, so nobody relies on it outliving the activity.

In `DoublePasscodeActivity.onCreate` the field `appContext` is set to `this`, so it refers to the activity instance. The name suggests the application context, which lives longer and suits different uses, for example dialogs versus long-lived singletons. That mismatch invites mistakes. Someone might pass it somewhere that outlives the screen, or avoid it for UI work that actually needs an activity. Renaming it to `activityContext` makes the meaning plain. This matches the naming already used elsewhere, such as `activityContext` in the security settings screen. I am not switching the value to `getApplicationContext()`, because whatever uses it probably expects an activity.

This is a pure rename inside the class. Every read of the field in this file has to be updated, and the compiler will catch any I miss. Behaviour does not change. A test only needs to confirm the screen still builds and the keypad still opens and accepts input as before. The same pass renames misleading parameters in other classes.